The permission dialog's Cancel/dismiss button looks up one of three unrelated static dialog slots depending on `kind`. So it can miss the dialog actually on screen, leaving it stuck open. All permission dialogs should be dismissed through one shared holder, so whichever dialog is showing closes.

Right now PermissionDialogDismissListener branches on `kind`. For 0 it dismisses `f_2.e`, for 1 it dismisses `k_2.c`, and for anything else it dismisses `w_2.c`. These are three separate static fields in packages whose purpose is unclear. The grant listener has the same split. The permission explanation dialog is going to be stored in a single holder, app.ui.dialog.DialogHolder. So the dismiss path has to read that same field, or the click closes nothing.

I'm keeping the `when (kind)` structure and the `isFinishing`/`isDestroyed` guards as they are, and only pointing each branch at `DialogHolder.dialog`. This keeps the change small and parallel to PermissionGrantClickListener. Collapsing the branches can come later. The listener still doesn't clear the reference after dismissing, so I'm updating the comment and dropping the line about `w_2.c`. A test should check that each `kind` value dismisses the held dialog, and that nothing is dismissed when the activity is finishing or destroyed.